Navigating to any URL other than the exact status URL inside the 3-D Secure web view misbehaves. We already load it ourselves, yet the redirect handler reports it as unhandled, so the page can be loaded twice. Each navigation should load exactly once.

Right now handleRedirectUrl sets shouldLeaveCurrentWebView only when the URL equals the status URL exactly. For every other URL it calls webView.loadUrl(url!!) itself and then returns shouldLeaveCurrentWebView, which is false in that case. The caller is probably a WebViewClient override where false means "let the WebView continue with this navigation". If so, the WebView goes on to load the URL we just passed to loadUrl. That would give a second load, repeated redirects, or a form POST replayed as a GET.

Since both branches fully handle the URL, I'll make the method return true unconditionally and update the KDoc to say so. I'll keep the exact-match rule: a status URL with a query string or trailing slash is still not caught and just loads in the same WebView. I should check that every caller treats true as "consumed". A test should pin down that a non-status URL returns true and reaches loadUrl once, and that the exact status URL also returns true.